The check-in confirmation screen reaches into the check-in content repository just to pick a random color, icon or background resource. Those ID lists are fixed UI resources, not repository data. The screen should get them from a plain shared source, so the repository stays focused on content.

Right now CheckInConfirmationViewModel uses checkInContentRepository for three things: colorIds for the ShowImage and ShowStreak events, iconIds for the first-check-in icon when abstained, and backgroundIds for counts other than 1. These are static drawable and color ID lists. Keeping them on an injected repository means any test has to stub or fake the repository just to get resources. I'm moving the lists into a standalone ResourceIdLists object and reading them from there. Nothing here needs them to be swappable per instance, so I'm not adding another injected provider.

The behaviour has to stay the same. The non-abstained count == 1 case still uses R.drawable.ic_calendar. Each call still picks a random entry, and an empty list would still throw from random(). The repository's lists, any other callers of them, and the fakes used in tests still need a look and probably need updating or removing. A test should check that each event's resource is a member of the matching ResourceIdLists list.